The shared click handler used by the view bindings is named ButtonActionRunnable, but it is a click listener, not a Runnable. Its constructor parameters are also opaquely named. Give it a name that matches its role so the binding code reads correctly and is easier to maintain.

Today each binding class registers a ButtonActionRunnable on its button. ServerListFragment_ViewBinding uses action 0 on c_to_fp, FilterFragment_ViewBinding uses 1 on its save view, and SupportUsDialog_ViewBinding uses 2 on btnRateOnGooglePlay. The class extends DebouncingOnClickListener and dispatches on actionType. Nothing about it is a Runnable, so the name misleads anyone reading setOnClickListener calls. The constructor parameters are named i and onCreateContextMenuListener, which hides what they mean.

I will rename the class to ButtonActionListener and name the constructor parameters listener and actionType to match the fields. I am choosing a rename over splitting the class into per-screen listeners because this keeps behaviour identical and the change mechanical. Every import and construction site has to follow, including this file's Javadoc mention, and other users probably exist that still need a look. A test should confirm that each action code still reaches the same handler, such as 0 invoking onGetProAccountButtonClick.